The Kotlin cart presenter no longer builds against the cart adapters and settle layout it works with. It reads selected and expired item ids, selects every item in each adapter, and pushes store totals into the settle bar using names that these classes do not seem to offer. The expired-items list is also built with a loose element type. The cart screen should compile again with no change in behaviour. Selecting all, collecting checked ids, deleting checked and expired items together, and refreshing the settle summary should all work as before.

Today the presenter reads `adapter.selectedItemIds` in `collectSelectedItemIds`. After a load where every item is checked, it calls `adapter.syncAllChecked(true, false, true)`. The delete handler appends `it.expiredItemIds` from `expiredAdapter`, and `updateSettleSummary` calls `settleLayout?.setStoreAdapters(...)`. These names do not match what the commodity adapter, expired adapter and settle layout expose. Those classes probably define `getSelectedItemIds()`, `selectAll(...)`, `getExpiredItemIds()` and `updateSummary(...)` as functions, which Kotlin will not reach through property syntax. The Java presenter is being moved the same way, to `getExpiredItemIds()` in its `deleteSelected`. So the calls here should follow the adapter API and not have the adapters grow aliases.

I'll change each call site to the real name and keep the arguments as they are. `selectAll` keeps `(true, false, true)`. I still need to confirm that its parameter order means the same thing `syncAllChecked` did, because a silent swap of the quiet and notify flags would not show up at compile time. `updateSummary` takes the same `HashMap<ShoppingCartBean, CartCommodityAdapter>`. In the load callback, `exp` becomes `ArrayList<ShoppingCartBean.InvalidPartitionBean>` where it was `ArrayList<Any>`. That is probably what the expired adapter expects, and the invalid partitions should be the only thing added to it; I'll check the adds in that loop.

The delete path still casts the result of `collectSelectedItemIds()` to `ArrayList<String>`. That works only because the function builds an `ArrayList` and returns it, so I'll leave it and its comment alone. Tests should pin down three things. Deleting with both checked and expired items sends one request that contains both sets of ids. A fully checked load leaves every adapter selected. The settle summary reflects the store map after a reload.